FiveIconBinding looks up its five icons by raw integer IDs written straight into the binding. Those numbers are only correct for one particular build of the resource table. If the resources are regenerated or reordered, the lookups quietly point at the wrong views or fail. The binding should follow the real icon resource IDs, so it stays right as the layout resources change.

Right now the binding assigns literal ints, running 2131364529 through 2131364533, to `id` before each `ViewBindings.findChildViewById` call. The comment says they are consecutive, one per icon in field order. Nothing ties those numbers to the layout, though. As soon as aapt assigns different values, the lookup returns null and the binding reports a spurious missing ID. Worse, it could find an unrelated view that happens to share a number. The fix is to reference `R.id.first_icon` through `R.id.fifth_icon` and import `com.solmerio.mivemex.R`. I'm not going to keep the numbers and add a base-plus-offset scheme, even though the consecutive layout suggests one, because that bakes in the same fragile assumption about ordering.

The labeled-break structure and the order of the lookups stay as they are. That matters because `id` is what gets reported when several views are missing. The comment quoting the numeric range becomes stale, so it probably needs rewording. The layout XML and the ids resources have to declare those five names, which still needs checking. A test should inflate a layout with one icon missing and assert that the reported ID equals the matching `R.id` constant. It should also check that when several are missing, the first one in field order is the one reported.